The single-step pan/tilt helper in the big camera layout has an unclear name with a stray "2" suffix. It is the only helper of its kind used by the direction-tap callback. It should carry a plain name so the tap handling reads clearly and the code is easier to maintain, with no change to what the camera does.

Today the circular direction control's OnChoiceClickCallBack checks TopClick, DownClick, LeftClick and RightClick. For each one it calls sendMove2 with the matching ContentCommon.CMD_PTZ_* constant, and sendMove2 just forwards did and the type to NativeCaller.PPPPPTZControl. The trailing "2" hints at a sibling or an older variant. It is unclear why it is there, and it makes readers go looking for a "sendMove" that the callback is not using. I want to rename the helper to sendMove. I also want to update the comment above the tap handling so it names the same method.

Before renaming, I need to check that the class has no existing method called sendMove(int). If it does, this would clash or silently shadow it. I also need to find every remaining caller of sendMove2 across the project and update it. Since the method is private, the callers are probably all in this class. Behaviour stays identical: the same constants reach PPPPPTZControl with the same did. A test should confirm that each direction tap still issues exactly one PTZ command with the expected constant.